The settings screen calls FunUtils helpers whose names don't say what they do. The call made before logout is named as if it fetches an app id, but it runs a request whose result the logout then ignores. The helper that loads the privacy, agreement, copyright and help links is named as if it builds URLs, though it only reads a string resource. The "appId" line in the debug info panel is filled from a helper named for the app secret. The settings screen should use accurately named FunUtils members, so the code reads correctly and the debug panel shows the app id under its "appId" label.

Right now, tapping logout in SettingActivity turns off clicks on setting_login_out and calls FunUtils.getAppId with a LoggingSubscriber<BaseBean>. Its onResult goes on to logout whether the call succeeded or not. The four link handlers pass FunUtils.getUrl(R.string.X) to WebsiteActivity.start. The user-info text block builds "appId：" from FunUtils.getAppSecret(). The trouble is naming. The pre-logout call is really a sync step, getUrl only resolves a string resource, and an accessor called "secret" feeds a line labelled appId. Anyone reading this screen is misled about what each call does.

FunUtils is being reorganised alongside this work. The pre-logout request becomes syncShuJia, the resource lookup becomes getResourceString, and the app id is read from an AppID property. Elsewhere, MineView reads tmp_mine_view instead of getMineLayoutType(), and UserInfoActivity.start becomes launch. So this file only has to move to the new names. I'm keeping the control flow exactly as it is. The button is still disabled before the request, logout still runs from onResult in every case, and the existing comment only changes the method name it mentions. I could have wrapped the old names as aliases and left callers alone. But that keeps the misleading names in use, so I'm updating the call sites directly.

What needs checking: syncShuJia must still accept a LoggingSubscriber<BaseBean> and call onResult on failure as well as success. If it doesn't, logout() never runs and the button stays unclickable. getResourceString must return the same strings getUrl did for PRIVACY_URL, AGREEMENT_URL, COPYRIGHT_URL and HELP_URL. FunUtils.AppID must hold the value the "appId" label is meant to show. A test should confirm that logout runs and clicks come back when the sync fails, and that each link opens the same address as before.